Text styles across the app get their font from several separate "FontFamilyDefaults" objects in different packages, each with its own member name (fontFamily, font, Default, primary, NunitoSansFontFamily). I want one shared app font that every screen uses, so that typography stays consistent and the font can be changed in one place.

Right now this dialog file imports FontFamilyDefaults from app.theme, and the body text in DownloadSuccessDialog, at 14 sp, centred, black at 0.7 alpha, uses its NunitoSansFontFamily member. Other files point at FontFamilyDefaults in app.theme, fonts, app.defaults, theme and app.typography, reading members named fontFamily, font, Default or primary. That scattering is the whole problem. I am moving all of them to a single appFontFamily in the theme package, and the other composables I am touching switch to it directly.

This dialog is the exception. Its body text used a specific Nunito Sans family, not the general default, so I set it to FontFamily.SansSerif and not to appFontFamily. The text then keeps a sans-serif face without depending on the old object. Probably no shared Nunito entry stays around once the old objects are gone, and that still needs a look. I also import appFontFamily here. I need to check that something else in this file uses it, or the import is left unused. A UI test should confirm that the dialog body renders in sans-serif and that its size, colour and alignment are unchanged.